The month-view fragment's code is hard to read because its names say the wrong thing. The random refund figure is called "restante", yet it fills the refunded and returned fields and the refund percentage. A variable called an ordering actually holds proportions. In the donut chart code, "corFatia" is the colour painted on the base and "corBase" is the colour painted on the slice. The chart code is also cluttered with fully qualified class names and constants that do nothing. I want the names and code to match what they hold, and the fragment must behave exactly as it does now.

In the faturamento metrics block, `percentualRestante` is rolled with a 75% chance of landing in 0–10% and a 25% chance of landing in 10–21%. `restante` is then faturamento times that percentage. The same value is written to both `binding.reembolsadas` and `binding.devolvidas`, and it is also the numerator of `reembolsoPercentual`. It is a refund amount, not a remaining amount. The comment above it already calls it reembolso in spirit. I'll rename it to `reembolso`/`percentualReembolso` and update the three comments that mention "restante": the block header, the example below it, and the note on the second faturamento watcher, which re-rolls pendente and this value on every keystroke. The distribution and formatting stay exactly as they are.

In the faturamento adapter watcher, `ordenacaoPassado` is filled from `vendasAdapter.getProporcoes()`, not `getOrdenacao()`. The name therefore hides the fact that proportions are passed to `faturamentoAdapter.atualizarValores`. Renaming it to `proporcoesPassado` makes that visible. The sibling fragments are getting the same kind of rename, so this keeps them consistent.

`updatePieChart` is where the misleading names are most dangerous. `corFatia` reads `R.color.azul` but is added for the `baseRestante` entry. `corBase` reads `azulClaro` but is added for the `fatiaPercentual` entry. I could change which colour each name loads, but then I must also swap the two `colors.add` calls, or the chart flips colours. The goal is to keep the base azul and the slice azulClaro, while making `corBase` and `corFatia` describe where each colour lands. `larguraFundo1` equals `larguraFundo` at 0.5f, and `spaceBetween` is 0f. Subtracting `larguraFundo` twice therefore gives the same `baseRestante`, so the existing comment still holds: fatia 1 gives 98. The `baseRestante > 0f` guard still drops the base entry instead of adding a negative slice, and the order of the four entries stays the same.

In `graphFont`, `colorTotal`/`colorFat` become `colorAzul`/`colorRosca`, named after the resources they load. The comment about the full ring in the else branch has to follow that rename. The long `com.github.mikephil.charting.data.*` and `java.util.ArrayList` qualifiers can become short names. `PieEntry` and `PieDataSet` are already used unqualified in `updatePieChart`, so those imports exist. I still need to check that `PieData` is imported, and add it if it isn't. Kotlin's `ArrayList` is a typealias for the java one, so nothing changes at runtime. The gap and slice values stay the same: 0.8f, 100f - porcentagem, and the zero-width closing slice.

In the label job, `repeatOnLifecycle` is passed a fully qualified `androidx.lifecycle.Lifecycle.State.STARTED`. I'll add a `Lifecycle` import and use the short form. The delay-and-rerun behaviour on each return to STARTED is untouched. I also need to check that nothing else in the file already refers to a different `Lifecycle`.

Nothing here should change behaviour, so a test should pin down the current output. For `updatePieChart`, it should check the entry values and colour order: the base comes first in azul when positive, then a 0.5 gap in bgItens, then the slice in azulClaro, then another 0.5 gap. The values should sum to 100, and the base entry should be absent when the slice is large enough. For `graphFont`, it should cover the four-entry and single-ring cases and their colours. For the reembolso block, the random roll makes exact values untestable. A test can still check that reembolsadas and devolvidas show the same value, that it falls within 0–21% of faturamento, and that the percentage label matches. It should also cover faturamento zero, which shows 0.0%.